On the buy client list, when no cached filter config exists, the filter tabs stay empty after the config is fetched, so tapping "户型" opens nothing. The fetched filters should appear on the menu and open like they already do on the rental list.

In XBuyClientFragment, when there is no cached filter config, the tabs are made unclickable and LibPubicUtils.getAllHouseFiltrate is called. On success (type1 == 1 with a non-empty s1), the callback turns the tabs back on and calls setFiltrateList(s1). That probably fills mFiltrateTitleModels and mPopupViews, but nothing pushes them onto mXDdmBuyHouse. The menu keeps whatever it held before the fetch, so enabled tabs have no popups behind them. The fix is to call setDropDownMenu with mFiltrateTitleModels, mPopupViews and mContentView right after setFiltrateList, and to update the comment to say so. The cached path goes through initDialog, which I should check also sets the menu. I also need to confirm that calling setDropDownMenu a second time does not stack duplicate tabs. On failure the code still only shows a toast.

For the test, the activity test already has helpers for this case, barWithTermsFetched and tapsHouseTypeTab. The rental fragment's test waits for "户型" to show and then checks that tapping it opens the bar. I'll add the same test for XBuyClientFragment at index 0. That pins down that after a fetched config, the tab exists and its popup opens.